The job tests each carry private copies of the same helpers: following a started screen, tapping a view and letting the main looper run, reading a TextView's text, collecting texts under a view, and asking the in-process backend directly. The copies have already drifted. The account tests post a raw form string and get a raw string back, while the screen tests send encoded name/value pairs and get parsed JSON. I want one shared set of helpers that every job test uses the same way, so that a fix to tapping or server access applies everywhere.

Right now the account test defines its own `next`, `click`, `text` and `post`. `next` checks the next started intent's component and builds that activity. `click` performs the click and idles the main looper, because ButterKnife drops a second click within the same frame. `text` casts to TextView. `post` opens an HttpURLConnection to the backend path, writes a hand-built form body and returns the response as a string. `ScreensTest` has its own `next`, a `textsIn`, and a `post` that URL-encodes name/value pairs and returns a JsonObject. `MainScreenTest` has `tap` and `textsUnder`. These are the same ideas in slightly different forms, and the base class `AppTest`, which already runs the backend and collects visible texts, is the natural home for them.

I am moving them into `AppTest`: `text`, `textsIn` (built on the existing `collect` with the on-screen check off), `viewWithText`, the started-screen follower, the tap that idles the looper, and the pair-based `post` that returns a JsonObject. I keep the JsonObject form rather than the raw-string one because most callers want to read fields. I also add an `@After` that idles the main looper. Without it, work posted by a test's last tap would still be pending, and the next test's first tap could be swallowed by the debouncing. Putting that in the base class is better than having every test remember it.

In the account test, `listedAunt` becomes `post("employer/workerList", "page", "1").toString()`, and I keep the regex over that string. This relies on the JsonObject printing compactly, with no space after the colon, so that `"nickName":"<name>"` still matches as a flat object. That is probably how Gson prints it, but it is worth confirming, and non-ASCII names need to come out unescaped. `listedAunt` declares no checked exception, so I still need to check whether the shared `post` throws `IOException` and adjust either the helper or the caller. The tap helper's final name also has to match the call sites in the account test, which I need to update. `type`, `photo` and `get` stay local. Afterwards the imports for TextView, ShadowLooper, HttpURLConnection and StandardCharsets go unused, and I drop them.

To verify, I will run the full job suite. The account flows should still reach MainActivity and find the registered aunt in the worker list. The main-screen and mine-page tests should keep passing with the shared helpers. The tests should also pass in any order, which is what the looper-idling `@After` is there to guarantee.